The home page banner falls back to a hard-coded server address when no ads come back, and other screens embed the same address. When the backend host changes or differs per environment, these links break. The fallback should follow the app's configured server base instead.

In HomeADModel, when mDataResult is empty after the ads are processed, the code adds a literal placeholder URL so that the banner always has at least one image to show, then calls banner.update. That literal duplicates the server base the networking layer already knows about. It goes stale whenever the host changes, and it ignores any per-build configuration. The same literal also sits in the share links and web entry points of several other screens. So the fix is to read the base from HttpConstants.getBaseUrl() everywhere, not to swap in a new literal. That means this class needs the import.

The placeholder keeps its role as the fallback image source. Only where it comes from changes. I should check that getBaseUrl() keeps the trailing slash the old literal had, because other callers append paths like "html/check.html" directly.

A test should pin down that an empty ad list still produces exactly one banner entry, equal to the configured base URL.